The settings model's button and link enums, and the logo-position enum, have opaque names: a_2, c_2 and b_2. Every place that builds a footer button, a policy link or a header's logo position has to use these names, including the layer view model, the default layer, the consent view mapper and its tests. Readers cannot tell from a call site what an a_2 or a c_2 is. The types should have descriptive names that say what they model, and every use in the app and the tests should read clearly. Nothing about how the app behaves should change.

Today a_2 is the enum of footer button kinds. Its constants include ACCEPT_ALL, DENY_ALL, MANAGE_SETTINGS, SAVE_SETTINGS and OK, and handleButtonAction switches on them. c_2 is the kind of a policy link. Its constants include URL, MANAGE_SETTINGS and VENDOR_LIST, and it drives handleLink, setUserAction and the choice of which tab opens on the second page of DefaultLayer. b_2, in the v2 settings data package, holds logo positions, and LEFT is the fallback in ConsentViewMapper. The names carry no meaning, so code like `action != c_2.URL` has to be looked up before anyone can review it.

I'll rename them to ButtonType, LinkType and LogoPosition and leave the packages and constants as they are. That way only the identifiers change, and the when-branches, the equality checks and the `?: LEFT` fallback behave exactly as before. I could instead add typealiases and keep the old names. That would leave two spellings for the same type and would not fix the readability problem, so a plain rename is better. Nothing at runtime should care, but it is worth a look for anything that serializes or reflects on the enum type names. That is probably not the case, since these are UI-layer values.

Every import and reference has to move with the types: LayerViewModelImpl, DefaultLayer, ConsentViewMapper, ConsentViewMapperTest, and any other file that touches them. ConsentViewMapperTest needs no new assertions. It should keep pinning the same footer orders, ACCEPT_ALL, DENY_ALL, SAVE_SETTINGS for the non-legacy style and MANAGE_SETTINGS in place of SAVE_SETTINGS for the legacy TCF style, now written with ButtonType. Its LinkConfig fixtures should use LinkType.URL. If those tests still pass, the rename kept behaviour the same.